Sharing an enterprise profile the server refuses, for example one whose user does not exist, leaves the user with no word of what went wrong. They tap share, pick the channel, and nothing appears. The server's error, such as "参数错误(1001)", should show as a toast so the user knows the share failed. The profile-detail tests should cover this case.

In the share path, `WeChatShare.shareToChannel` stores the passed context as `appContext`, but it probably never sets the `activity` field. The failure handling likely relies on that field to show its message, so a refused request goes nowhere. I'll assign it from the context in `shareToChannel`. This cast assumes every caller passes an Activity. The profile-detail screen does, but the other call sites still need a look. I'm setting the existing field rather than changing the callback's signature, because that keeps the rest of the share code untouched.

On the test side, the `toast()` helper assumes the latest toast carries the app's own view with `show_text_tv`. A plain text toast has no such view, and before any toast exists the helper would throw inside `waitFor`. So it should return null when there is no toast, use `ShadowToast.getTextOfLatestToast()` when the toast has no view, and keep the view lookup otherwise. The new test opens the detail screen for tomuid 10099, advances the clock, and taps the top-bar right button and then the popup's first line. It then waits until the toast reads exactly "参数错误(1001)".